In EntityTextureContainer.Add, the incoming activity is copied into a local final variable, tempActivity, and that copy is used instead of the parameter everywhere. It adds noise to the texture-loading path and hints at a closure that does not exist. Readers should see the parameter used directly, with texture loading and region registration behaving exactly as before.

Add copies its BaseActivity parameter into a final local, tempActivity. That local is then used in three places. It gets the engine's texture manager to load the new BitmapTextureAtlas, and it is passed to createFromAsset when mTiles is zero or to createTiledFromAsset otherwise. No anonymous class or lambda in the method captures it, so the copy does nothing. It looks like a leftover from code that once needed an effectively-final value. Another option is to mark the parameter itself final. Nothing in the method reassigns it or captures it, though, so I would just use activity directly and drop the local.

Behaviour stays the same. The asset base path is still set to "gfx/" on the factory, the atlas is built from textureData's width, height and option, and regions are keyed by name. A null name still throws from Hashtable, and re-adding a name still replaces the earlier entry. The signature does not change, so callers need no edits. Any test here would confirm that a plain texture ends up in textureRegion and that a texture with a tile count ends up in tiledTextureRegion. Both are found again through ContainsKey. That is a regression check rather than a new guarantee.